The download options builder has grown inconsistent names across callers: some use set-prefixed methods, some use one-off names such as openAfterDownload or fileInputStreamListener. I want one consistent, documented set of option names so every caller, including the membership expiry notification's logo loading, reads the same way.

The membership expiry notification loads the company logo quietly. Its DownloadProperties builder asks not to open the file, not to show progress and not to keep it in downloads, and it hands over a GetFileInputStreamListener whose failure path falls back to the generic company icon. The builder is being tidied around one vocabulary: openFile, exportFile, showProgress and a single listener method. The old openAfterDownload, keepInDownloads and fileInputStreamListener names do not fit it, and the same meanings show up elsewhere under other spellings such as saveToGallery, setListener and inputStreamListener.

I map openAfterDownload to openFile and fileInputStreamListener to listener. keepInDownloads becomes exportFile, and I need to check that this mapping is right. Keeping the three aliases would only carry the confusion forward. The listener body and its fallback stay as they are. Every other builder caller has to move to the new names too, or it will not compile.